After the occupations list finishes loading on the edit-profile profession details screen, whether it succeeded or failed, the screen goes back to its active state but does not record that the fetch has finished. The flag on that active state stays at its default, so the UI probably treats it like an active state entered before any fetch. The active state reached after a fetch should say the fetch is complete.

In EditProfileOccupationsFetchedTransition, both branches continue to EditProfileProfessionDetailsActive built from fetching.getArgs(). The success branch first goes through FetchedOccupationsList and the error branch through EditProfileProfessionDetailsError. In both, the active state is built with the default-argument constructor form (false, 2, null), so the second parameter is never passed and takes its default. The comment says the screen should end up active after either result, but that state cannot tell a post-fetch active apart from one entered before the fetch. I'm not sure exactly what the second flag controls. Probably it marks that occupations have been fetched, so the screen can stop loading or stop fetching again.

The fix is to call the two-argument constructor in both branches and pass true explicitly. I keep the success and error paths the same, because the comment says both end in the same active state, and a failed fetch has still finished. I should check the state class and whatever reads the flag to make sure true means what I think, and check other places that build the active state with the default. A test should drive both the success and the error resource through the transition and check that the resulting active state carries the flag as true, with the args taken from the fetching state.